Button 1 crashes when the input is a short 10-character race id rather than the full code. The not-confirmed check reads index 23 of the input, which a short id does not have. It should instead decide from the page 3 result alone (whether "ブリンカー" appears), so short ids work without crashing.

Right now, after `Button1ResultPage3` returns `html3`, the condition checks whether "ブリンカー" is in the page. It also checks whether `activity.input!!.substring(23, 24)` is "F", "f", "G" or "g". If either holds, it posts `NotConfirmedToast4`. With a 10-character race id, `substring(23, 24)` throws StringIndexOutOfBoundsException before the result can be judged. For a full-length input the character check is still wanted, so I want it to read as empty and not throw when the index is missing. `drop(23).take(1)` does that. It returns an empty string when the input is 23 characters or shorter, which matches none of the four letters, so the page 3 test alone decides. Long inputs behave exactly as before. A length guard would also work, but it would add branching to every comparison. I'll update the comment to say this.

The other files in the change probably handle the short-id path elsewhere, which still needs a look. Tests should cover four cases: a 10-character id with "ブリンカー" in `html3` gives the not-confirmed toast, a 10-character id without it takes the else branch, a long input with 'f' or 'G' at index 23 still counts as not confirmed, and an input of exactly 24 characters works.